The sticker board presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names: a consumer type called d_2, a disposable container b.a.b.a_2, and chains of .d(...).c(...).a(...) with scheduler calls like axA() and aws(). Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. The sibling transition and demo-download code is moving to the standard RxJava names, and this presenter should match it. Template loading, group loading, the unlock callback and release must keep working exactly as they do now.

Right now StickerBoardPresenter loads sticker templates through TemplateApi.getTemplates and group templates through TemplateApi.getTemplatesByGroup. Each chain is .d(b.a.j.a_2.axA()), then .c(b.a.a.b.a_2.aws()), then .a(...) with two d_2 callbacks: a success consumer and an error consumer. The error consumer is a d_2<Throwable> in one case and IgnoreErrorConsumer.ignoreError in the other. The resulting b.a.b.b_2 is stored in a b.a.b.a_2 field called disposables. The unlock flow passes a d_2<Boolean> to proUnlockHelper.setCallback. release() disposes the container when it is not already disposed.

The problem is readability, not behaviour. Reading these names, I have to work out from the call order that d is subscribeOn, c is observeOn and a is subscribe. I also have to infer that axA() is the io scheduler and aws() is the Android main thread. The transition presenters are being converted to io.reactivex types in the same pass: Observable, Observer, Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(). This class should use the same vocabulary so the stage code reads the same everywhere.

The approach is a straight rename to the standard types. Every d_2 becomes Consumer and the container becomes CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error). I am not switching to full Observer subscriptions like TransitionPresenter does. This presenter already uses the two-consumer form, and moving to onSubscribe/onNext/onError would change its structure for no gain. The full package names stay inline on the fields and chains, as the other files do, so the only new import is Consumer.

There is one detail I want to settle. The template load tracks its subscription with disposables.d(disposable), but the group load calls disposables.a(disposable), and I cannot tell what a does on that container. In TransitionPresenter, d is the call made in onSubscribe to track a subscription, so d is clearly the add operation. I am making both call sites call add, so the group subscription is tracked and disposed in release() like the other one. The null checks on disposables stay as they are. After release() the field can be null, and then a late subscription is neither tracked nor disposed, as the existing comment says. That gap is not addressed by this rename and deserves its own look.

Other code has to agree with these signatures. TemplateApi.getTemplates and getTemplatesByGroup probably need to return io.reactivex.Observable, or a type with the same subscribeOn/observeOn/subscribe(Consumer, Consumer) shape. IgnoreErrorConsumer.ignoreError has to be a Consumer<Throwable>. UnlockDialogHelper.setCallback has to accept Consumer<Boolean>. Those classes belong to the broader migration and still need checking so this file compiles. The release path also relies on isDisposed() and dispose(), which CompositeDisposable provides.

A test should pin down several things:
- Template results reach onTemplatesLoaded, and group results reach onGroupTemplatesLoaded, on the main thread after loading on io. With trampoline schedulers the handlers simply fire.
- An error in the template load reaches the boardView error path, and an error in the group load is swallowed by the ignore consumer.
- Both subscriptions are added to the composite, so calling release() disposes them and no callback arrives afterwards.
- A locked-item click still sets the unlock callback before unlockTemplate, so the unlock result applies to the right position and item.